The Live TV screen gives users no way to organise the groups from their playlist. They cannot mark a group as a favourite, hide groups they never watch, or change the order groups appear in. Long playlists stay cluttered, and the groups someone cares about can sit far down the category list. Users want a mode on the Live TV screen for managing groups that lists every group, including hidden ones so they can be shown again. From there they can favourite, hide or show, and move each group. Their choices should persist between sessions.

Today `LiveTvScreen` passes `CategoryColumn` the category tree, the selection, the expansion state, the favourite sort mode and its toggle, and the select callback. The column renders `tree.top` and then the countries, and nothing in the header leads to group management. On the view model side, only `toggleFavoriteChannel` edits a user list. It calls the repository, which decodes, flips and re-encodes the favourite channel list inside one DataStore edit. It then copies `favoriteChannels` into the current snapshot. There is no path for favouriting groups, hiding them or ordering them, so the feature has nothing to build on.

On the repository side, I am pulling the read-modify-write into a generic `editList(key, change)`. Toggling favourite groups, toggling hidden groups and saving the group order then become one-liners, each updating `cachedSnapshot`. In the view model, `updateSnapshot` runs the change against the current snapshot. It then copies back only `favoriteGroups`, `favoriteChannels`, `hiddenGroups` and `groupOrder` onto whatever `_uiState` holds at that moment. That way a channel or guide refresh that lands during the suspend is not overwritten. `moveGroup` builds the working order as `groupOrder` plus `groups.keys`, deduplicated, so groups missing from the saved order still appear at the end. A null delta moves a group to the top, and other moves are clamped with `coerceIn`. An unknown group leaves the snapshot untouched.

For the UI I could add a separate screen, but `CategoryColumn` already owns the left rail. I am giving it a nullable `GroupRail`; when one is set, the column lists the groups instead of the categories. A "Manage groups"/"Done" text next to the guide-grid toggle flips `manageGroups`. The rail has to list every group, not the filtered tree, or a hidden group could never be unhidden. So I am using the same merged order as `moveGroup`. Long press opens a per-item menu whose open index lives in `groupMenuIndex`. Each action also dismisses the menu, so a stale index never points at a group that has moved. Clicking a group selects `"group:" + name`. I still need to check that this matches the ids the category tree uses for groups. The meaning of the `false` and `-1` arguments to `CategoryRailItemContent` also needs a look, since they probably govern focus.

Tests should cover several things. `moveGroup` at both ends should neither drop nor duplicate a group. Move to top should go to index 0. A group absent from `groupOrder` should be appended before the move. Toggling favourite or hidden twice should restore the list, and each value should persist through DataStore. An `updateSnapshot` that overlaps a channel reload should keep the new channels. Toggling manage mode should swap the rail in and then restore the normal categories.